The Baidu splash adapter still uses the old base-class vocabulary: a log prefix field, a show-state flag, and separate load-failure, cache-failure, click and exposure hooks. The other adapters, including the Baidu interstitial and the new interstitial adapters, now use the newer names for these members. The splash adapter is now out of step and will probably stop compiling. It needs to use the same shared naming, so every ad type reports its events the same way. Loads, errors, clicks and impressions must keep arriving in reporting. Auto-show after load must keep working.

Right now the splash listener in BaiduSplashAdapter builds every log line from `logPrefix`. It reports outcomes through five inherited hooks: `onLoaded`, `onLoadFailure`, `onCacheFailure`, `onClick` and `onExposure`. In `onAdCacheSuccess` it decides whether to auto-show by checking `showState==0`. The Baidu interstitial adapter is moving to `tag`, `loadMode`, `reportLoaded`, `reportError`, `reportClick` and `reportShow`. The new adapters built on BaseInterstitialProvider are written against those names from the start. The splash adapter's base probably goes the same way, so the old names here will no longer resolve. This adapter has to follow.

The change is mostly a rename, but one part is not. Today load failures and cache failures go through two different hooks. After the change, `onAdCacheFailed`, `onAdFailed` and a failed bidding check in `onADLoaded` all go through a single `reportError`. I accept losing that distinction in reporting because the interstitial adapter collapses it the same way. The message text still says which callback fired, for example "onAdCacheFailed " or "onADLoaded arg0==". I considered keeping thin wrappers named `onLoadFailure`/`onCacheFailure` in the splash base that forward to `reportError`. That would leave two vocabularies alive, and the point is one shared set of names across ad types. So I'm calling the new hooks directly.

There is a naming trap to watch. This class already has a static `TAG` used with `Log.i`, and the instance `tag` now replaces `logPrefix` for the AdLog prefix. I'll leave the `Log.i(TAG, ...)` calls alone and switch only the AdLog strings and the logs inside `checkBidding` to `tag`. Confusing the two would compile, but it would change what ends up in the ad log.

The control flow stays as it is. On a bidding slot, `onADLoaded` reports loaded only when `checkBidding()` returns true. That happens when a non-empty ECPM parses to at least `adItem.getMinPrice()`. Otherwise it reports an error carrying the onADLoaded text. The auto-show branch in `onAdCacheSuccess` still depends on `container` and `activity` being set before `loadAd` runs, which loadAndShow handles. Only the flag's name changes, from `showState` to `loadMode`, with 0 still meaning show immediately. `onLpClosed` still reports a dismissal as well. I'll check that `loadMode` means the same thing as `showState` did for splash: 0 is live auto-show, anything else is preload.

Beyond this file, everything that constructs the splash adapter or reads its state by the old names needs a look. That includes the factory or dispatcher that builds adapters and anything that sets `showState` or reads `logPrefix`. Those call sites are probably covered elsewhere in the same change. I also need to confirm the splash base actually defines `tag`, `loadMode` and the `report*` methods before relying on them.

A test should fake the Baidu listener callbacks and pin down the following. On a bidding slot with ECPM below the floor, `onADLoaded` produces one `reportError`, no `reportLoaded`, and a listener error. At or above the floor it produces `reportLoaded` and `onADLoaded(0L)`. On a non-bidding slot, the loaded path always runs. `onAdCacheSuccess` triggers `show` only when `loadMode` is 0. `onAdCacheFailed` and `onAdFailed` each produce exactly one `reportError` with their respective message prefix built from `tag`. `onAdPresent` maps to `reportShow`, and `onAdClick` maps to `reportClick`.